The tests work out the expected recording size separately in several places: the Gui helper that makes frames, ExportTest, and MainTest. Each copy reads the screen size and halves it for a Low Quality recording. These copies can drift apart. The expected size should be defined once, so all the tests agree on what a recording's dimensions are.

Right now `Gui.frames` reads the screen size from `Toolkit.getDefaultToolkit()`. It picks a scale of 2 when `main.small` is set and 1 otherwise, and builds each BufferedImage at width/scale by height/scale. ExportTest repeats the same arithmetic to check the grabbed video's width and height, and MainTest repeats it again for the first screenshot. If the rule for low quality ever changes, for example rounding instead of integer division, one copy could be missed and the tests would disagree with each other.

I'll put a static helper in Gui that takes the small flag and returns a Dimension. Both axes use integer division, so odd screen sizes still truncate the same way they do now. The helper takes a plain boolean rather than a Main, because MainTest loops over its own `low` flag before Main's state matters. `frames` then uses the helper. ExportTest and MainTest call it in place of their own arithmetic and drop their now-unused Toolkit imports. Their assertions keep the same meaning.